The triangle branches of the calculation switch in Util have collected noise that hides what the code does. The semi-perimeter lines carry a redundant cast to double. Several cases declare a boxed Double set to 0.0 and assign it on the next line. Two cases declare helper variables that are never used. None of this changes any result, but it makes the formulas harder to read and review, and it leaves needless boxing and linter warnings behind. The code should state each value once, as a primitive, with no dead locals, and every computed number should stay the same.

Cases 2 through 6 of the switch all work from the three sides the same way. Each computes a semi-perimeter as the sum of Sizes[0], Sizes[1] and Sizes[2] with a cast to double, halved, and only fills SquareSearchPositiveResult when that value is at least every side. Cases 10, 11, 20 and 21 each compute a third side or hypotenuse with Math.sqrt. They first declare it as a boxed Double initialised to 0.0 and overwrite it straight away. Case 11 also declares a Double s, and case 21 a Double zi. Neither is read anywhere in its branch.

The cast only helps if the sum is an integer expression. Sizes feeds Math.toRadians, Math.sqrt and the acos arguments, and the comment about sides 1, 2, 5 works with the semi-perimeter as a real number, so Sizes is probably a double array. The one thing I must confirm before touching it is that Sizes really is double[] at this method's signature. If it were int[], dropping the cast would quietly turn the halving into integer division. Sides 3, 4, 6 would then give 6 instead of 6.5, and the triangle check would shift. With doubles, the sum is already a double and the cast does nothing.

For the Double locals I prefer declaring a primitive double directly at the point of computation over keeping the two-step form and only changing the type. The 0.0 initialiser is never observed, since the assignment follows on the next line in the same block. The boxing also buys nothing: the value only feeds arithmetic. The unused s and zi simply go. I keep the names c3, c4, ch and chi so the explanatory comments that refer to c3 and ch still line up. I leave the formulas, the rounding order and the conditions exactly as they are. That includes the rule that α is rounded before it is subtracted in cases 6, 11 and 21, so the displayed angles still add up.

For edge cases, the semi-perimeter comparison uses >=, and that stays. A flat triangle such as 1, 2, 3 still passes with area 0, and 1, 2, 5 is still rejected because 4 is less than 5. In cases 10 and 11 the Sizes[2] < 180 guard still bounds the included angle. Moving c3 and c4 into a single declaration inside those if blocks keeps their scope the same. The locals in cases 20 and 21 sit directly under the case labels, in the switch's shared scope. Renaming nothing avoids clashing with names declared in other cases.

Alongside this, the Kotlin activities get the same kind of tidy-up. settinActivity reads pii through its existing app reference instead of casting application again. The findViewById calls in figuresActivity and calcActivity use the generic type parameter instead of fetching a View and casting it. The result loop in calcActivity iterates 0 until formulaNumber directly instead of zipping an index with an unused range value. None of that alters Util's contract.

Tests should pin the existing numbers so the cleanup is provably behaviour-neutral. Sides 3, 4, 5 should give α of 36.87 in case 4, with α, β and γ from cases 4 to 6 summing to 180. Inputs 3, 4 and 90° in case 10 should also give 36.87. Legs 3, 4 should give 36.87 and 53.13 in cases 20 and 21. Sides 1, 2, 5 should leave no result, and 1, 2, 3 should give area 0. An odd-sum case such as 3, 4, 6 would catch an accidental integer division.